The DAO classes and several activities have accumulated redundant code. There are values created and then immediately overwritten, variables declared and never used, unnecessary casts and checks, and duplicate locals. This clutter raises lint warnings and makes the code harder to read. The clutter should go, and behaviour should stay exactly the same.

In GrupoDAO, `list` declares `where` as null and assigns the query string on a separate line. `save` and `updade` both build a fresh `ContentValues` and then throw it away by reassigning `values` from `getContentValues(grupo)`. Neither pattern does anything. The null assignment is dead, and the extra `ContentValues` is a wasted allocation that lint flags. I'm folding each into a single initialised declaration. The where clause, the like parameter, the insert and the update all stay as they are. That includes the oddly spelled `observacacao` column and the `updade` method name, because renaming either would reach into the schema or into callers.

The same redundancy appears in OperadoraDAO and ContatosDAO, and the activities have similar clutter: unused locals, a redundant `(String)` cast on `getString`, and a duplicate icon-size variable. I'll clean those up in the same pass. I'm deliberately leaving alone what the comments describe, namely that a -1 from insert gets stored as the id. That is a separate question. Since nothing observable changes, the existing save, update and list paths just need to keep returning the same rows.